When an XY destination is written, its x and y coordinates go out through the generic writer.write call and not through the path for numeric values. Destination coordinates should be written as proper PDF numbers so that the /XYZ entries come out well-formed, the same as other numeric values.

XYDestination first writes the opening literal. It then writes getPdfX(x) and getPdfY(y), which come from the target page's dimensions, using writer.write with a space between them. After that it writes the closing literal. The coordinates are numeric, but the plain write overload may not format them the way writeNumber does. That probably means a different decimal format or a missing delimiter in the output. The other resources in this same effort, TransparencyResource and TransparencyStateResource, are moving their alpha values to writeNumber as well. So the consistent fix is to call writeNumber for both coordinates. I could instead format the values by hand into the StringBuilder, but that would duplicate the writer's number formatting.

The page lookup through getPageNumber() - 1 stays the same, and so do the explicit writeSpace and the closing literal. I still need to check whether writeNumber adds its own leading space, which could double up with writeSpace. A test should build an XY destination with fractional coordinates on a page and assert that the exact /XYZ token sequence is written and parses correctly.